In the shopping cart screen, the hot-recommendation list can get stuck with its pull-to-refresh or load-more spinner running. This happens when a page comes back empty, or when the request fails or returns an error. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, toggling "select all" changes the label text but leaves the all-check checkbox out of sync. The spinners should always stop, failed pages should be retried, and the checkbox should match the selection.

In the recommendation loader's success callback, the non-empty branch calls finishRefresh. The empty branch only calls finishLoadMore. When page 1 comes back empty, it just ends load-more. When a later page is empty, it resets mCurrentPage to 1 and calls finishLoadMoreWithNoMoreData. So if a pull-to-refresh gets an empty first page, the refresh header keeps spinning. The onError and onFailure callbacks are empty. Any network or server failure therefore leaves whichever animation was running stuck, and mCurrentPage stays at the value it was incremented to before the request. I'll add finishRefresh to the empty branch and update its comment. In both failure callbacks I'll step mCurrentPage back by one when it is above 1, then call both finishLoadMore and finishRefresh. Finishing both is cheap and avoids tracking which gesture started the request. The decrement probably assumes the counter is incremented before loading, which I still need to confirm at the call site.

In the select-all handler, the branches set tvCheckAll to "全不选" or "全选" and update the delete and count labels, but they never touch cbAllCheck. I'll set it to checked or unchecked in the matching branch. Tests should check that after an empty response, an error or a failure, neither indicator is still active. They should check that mCurrentPage is restored after a failed page-2 load and stays at 1 after a failed page-1 load. They should also check that cbAllCheck follows each select-all toggle.